SoundTest resets the configuration after each test to a hand-built snapshot with thirteen hard-coded `true` flags. That snapshot can silently drift from the mod's actual defaults and breaks whenever config fields are added or removed. Each test should start from the same config state the mods load at startup, without repeating the field list in the test.

Right now the @AfterEach hook calls VhsHorrorConfig.apply with a Draft wrapping a Snapshot whose thirteen boolean arguments are all `true`. That bakes the config's shape and its assumed defaults into the test. If someone adds a field, reorders one, or changes a default, the teardown either fails to compile or quietly resets to the wrong state, and later tests then run against config no real startup would produce. The cleaner source of truth is the loading path itself. VhsHorrorExample.loadConfigs takes the mod loading contexts and the game directory, so I can reapply the real configs from gameDir. That needs the map that loadMods returns, which the @BeforeAll currently throws away.

So I keep that map in a static field, `mods`, alongside the static `gameDir`. Then teardown calls loadConfigs(mods.values(), gameDir) before stopping the playing sounds as before. One thing I still need to check is whether loadConfigs reads from files under gameDir. If it does, a test that writes config to disk would carry its edits into the reload. It probably recreates the defaults, but I'll verify that. Tests should confirm that config changed in one test doesn't leak into the next.